The protocol packet classes name the ByteBuffer argument of every marshall and unmarshall method paramByteBuffer. That name says nothing about direction, so it is hard to tell at a glance which buffer is written and which is read. The parameter names should make the direction clear, with serialization behaviour left exactly as it is.

In OpResult, marshall throws UnsupportedOperationException. unmarshall reads appId, sid, timestamp and seqId as ints, then the opRes byte, and catches BufferUnderflowException. The only problem is readability. Every packet class calls its buffer paramByteBuffer, and the name carries no meaning. I'm renaming the parameter to out in marshall and in in unmarshall. That is the convention I'm applying across the other packet classes too: UserNameOpRes, CheckGroupOwnerRes, PUpdateTelephoneReq, GidChangeSet, IntListInfo, UserNameInfo and probably more.

The rename must not touch read order, field types, the catch, or the existing comments. The comment on field order stays where it is. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold. Renaming only the parameter, in each method's signature and body, means no callers need to change. Each class should still compile after the edit, with no paramByteBuffer reference left behind. A round-trip or fixed-byte unmarshall test should pin the exact field values and order, and show that OpResult.marshall still throws.